The data binding implementations check and notify variables by hard-coded integer ids such as 7 for "model", 4 for "lineup" and 13 for "video". If the binding resource ids are ever renumbered, these checks quietly stop matching. The bindings should resolve each variable through its symbolic binding-resource name instead.

Right now ItemTickerStatisticBindingImpl.setVariable compares variableId against the literal 7, and setModel calls notifyPropertyChanged(7). Only a comment ties that number to the "model" variable. The same pattern runs through the other binding classes: 4 for lineup, 9 for news, 3 for error, 13 for video, 8 for more, 12 for titleModel and 10 for player. These numbers are probably assigned by position within the generated BR class. Adding or removing any variable name anywhere in the project would shift them, and the failure would be silent: setVariable would return false or notify the wrong property. Referring to de.vallerio.BR.model and its siblings makes the compiler track the id. It also makes the comments unnecessary, so I drop them.

Caching the numbers in local constants would only move the same fragility somewhere else. Reading the BR field is the reliable source. The comparison in setVariable and the id passed to notifyPropertyChanged must use the same field, or listeners will miss updates. The mDirty flag bits stay as they are. This needs doing in every binding impl, including the ones not yet looked at. A test should check that setVariable(BR.model, …) returns true and triggers a rebind, and that an unrelated id returns false.